The client-authorization classes that AccountCallback depends on have been replaced by a new request package, with a new callback interface, new request and result models, and renamed fields. AccountCallback still targets the old listener and models, so it no longer builds. It needs to follow the new API and keep its current behavior: on a matching result, store the client's permissions in the owner's blacklist and save it.

AccountCallback keeps the request it was created for. When results arrive, it takes the first one. If its id differs from the request's id, it calls saveAccount(). Otherwise it builds a ClientPermission from the result's id, flags, values and body, stores it in owner.blacklist under the request's packageName, and calls owner.saveBlacklist. Its onError handler does nothing. ServiceManagerService now builds a PublicKeyInfo whose hash is clientPackage.hashCode() and passes it to this callback, so the constructor and the info field have to take PublicKeyInfo. The class should implement AuthCallback. Results arrive as a List of AccountFlag through onAccountsLoaded, and the id comparison and the ClientPermission argument become hash.

The old onError(int, int, String) maps to the new interface's onComplete(). Both are empty, so nothing is lost there. I will keep the null and size checks unchanged and keep the != comparison, because both sides are the int hash. The middle of the class, including saveAccount, probably needs no edits, but I still need to check whether the new interface declares any other methods.

A test should pin down two cases. A result whose hash matches the request puts a permission under the package name and saves the blacklist. A result with a different hash goes to saveAccount instead.